TextListener checks its TextWatcher callback arguments through the unclear helper g.i.b.ParamChecks.checkNotNull. Other project classes use a different helper for the same null checks. The listener should use the same standard Kotlin null-check helper as the rest of the codebase, so the code reads clearly and stays consistent.

TextListener is an abstract TextWatcher. Each of its three overrides, onTextChanged, beforeTextChanged and afterTextChanged, calls ParamChecks.checkNotNull on its CharSequence or Editable parameter, passing the parameter name as the message. onTextChanged then forwards to the single-argument onTextChanged. The helper class has an unclear name. Other files doing the same kind of check go through g.i.b.g_2.b. That gives two names for one operation, and neither says what it does.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names: "charSequence" and "editable". I'm not inlining my own null checks, because the data classes are moving to this same call in their setters ("<set-?>"), and ZoneResponse's equals is moving to Intrinsics.areEqual. Call order and messages don't change. A test should confirm that passing null to any of the three callbacks still throws, with the parameter name in the message. It should also confirm that a non-null onTextChanged still reaches the abstract overload.